Sometimes the comment detail screen is opened so the user can reply, but the comment itself fails to load, for example with no network. Confirming a reply in that state should do nothing for now. It should send no request and show no progress dialog. The reply dialog should keep what the user typed so they can try again once the comment is there. Without this, the reply is lost or the screen gets stuck.

The test class covers opening a comment, paging its replies, replying and deleting. Every case assumes the comment has loaded. Nothing checks what the reply dialog does when the comment never arrives. The app detail screen has a related problem: it shows its loading dialog before checking that `appDetail` is non-null, so the dialog could show with nothing sent. That part is being fixed by moving the `showLoadingDialog` call inside the check. The comment detail screen probably needs the same ordering, with its check on the comment coming before any progress dialog. I'll confirm that in its confirm handler. The alternative is to disable the confirm button until the comment loads, but a check at the point of sending matches what the sibling screens do.

For the test, I sign in first, so confirming gets past any sign-in check and reaches the comment check. I build the activity with `appid`, `messageid` and `isCat` false inside the new `offline` helper, so the load fails. Then I wait for a toast, which probably marks the failed load. After that I type "r" into `dialog_reply_input`, click `dialog_reply_confirm`, and assert that `progressDialog` is still null and `shareDialog.getReplyText()` still returns "r". The test also needs imports for `assertNull` and `ShadowToast`.